In the title list click handler, the row parameter and the two fetched strings have opaque names (paramInt, str1, str2). That makes it easy to mix up which field goes into which edit box. Give them meaningful names without changing behavior.

onRowClick(int paramInt) moves the activity's stored request to the clicked row. It then reads stock_code into str1 and hkdc_corpbehavior_code into str2. It puts str2 into companyCodeEdit and str1 into securityCodeEdit. The crossing is correct, because the corporate-behavior code goes to the company field and the stock code goes to the security field. But with numbered names, a reader has to trace the reads to confirm it, and a later edit could swap them by mistake. I'll rename the parameter to row and the locals to stockCode and corpBehaviorCode, so each setText call reads plainly.

This is purely a rename. The setRowIndex call, the field keys and the target edit boxes all stay as they are. The existing comment about needing a stored list response from UpdateListRunnable still applies. Nearby classes are getting the same kind of naming cleanup. Nothing else has to change. A test could click a row and check that companyCodeEdit shows that row's hkdc_corpbehavior_code and securityCodeEdit shows its stock_code.